When the store refuses to start a purchase for a magazine issue, the app shows "Sorry, there was a problem while purchasing this issue", but the refused issue seems to stay remembered as the item being bought. If the user then buys a video in the same session, that purchase does not end with the video's button showing "play", so the user has paid but cannot watch. A refused issue purchase should leave nothing behind, and any later purchase should complete for the item the user actually chose.

In the store fragment, a buy request for an issue that comes back without a "BUY_INTENT" pending intent only produces the error dialog. Before that point, the purchase flow has probably recorded the issue as the current bought issue in PurchaseManager, and nothing clears it on this failure path. When a later activity result arrives, most likely at MainTabActivity.onActivityResult with request code 1001, the leftover issue is probably what the result gets matched against, so the video purchase is not applied to the video row. That is my reading and still needs a check against how PurchaseManager uses that state.

The narrowest fix is to call PurchaseManager.removeCurBoughtIssue() in the null pending intent branch, just before the dialog is built. I prefer this over changing how the result handler chooses between issues and videos, because the stale state itself is the defect and other code may also read it. I should still look at the other early exits in that buy path, such as exceptions or other response codes, to see whether they leave the same state behind. This fix covers only the refusal case the user hits.

For the test I reproduce the whole sequence on a single MainTabActivity: log in as "karim", wait for the books table to fill and the updating indicator to go away, tap row_item_2 on the first book, press download_buy_btn, and wait for the refusal message. Then I open "Stories", have billing return a real pending intent, press btn_play, mark the receipt paid on the server, deliver the result, and wait for the button to read the play string. The openCategory helper currently always builds a new activity, which would drop the state I am testing, so it has to reuse main when one already exists.